The background picker code still boxes its color values with `new Integer(...)` before putting them in the colors list. That constructor is deprecated, so the build shows warnings, and it creates a fresh object every time instead of going through the usual boxing path. I want these deprecated calls gone from the background color code and the warnings cleared. The colors, their order, and how the grid shows them must stay exactly the same.

Right now `BgFragmentView` fills `mColors` with twelve entries. Each one is `Color.parseColor(...)` on a hex string, wrapped in `new Integer(...)`. The first entry is fully transparent and the rest have alpha 0x50. The list has to be filled before `BgColorGridView` is built, because that view creates its items in its constructor. `BgColorGridView.addColor` wraps the int the same way before adding it. The `Integer(int)` constructor is deprecated, and that is the only reason for this work. Behaviour is not wrong today.

The simplest fix is to pass the int straight to `add` and let autoboxing do the wrapping. Autoboxing goes through `Integer.valueOf`, which may reuse cached instances. I could also write `Integer.valueOf(...)` out by hand, but the compiler already produces that, so spelling it out adds noise and nothing else. One risk is code that compares these boxed values with `==` or looks them up by identity. Reused instances could then change the result. It probably doesn't happen, but I should check how `BgColorGridView` and its click handlers compare colors. The hex strings and their order stay as they are, so list indexes and the comment about alpha still hold. I should also search the project for other `new Integer(` uses. A useful test checks that the color list still holds the same twelve int values in the same order, and that `addColor` appends a color whose value equals the one passed in.